The coupon confirmation binding still calls the old `setGone` visibility adapter for the no-coupon layout, the no-coupon view and the select-coupon view. Other bindings across the project already use the renamed visibility adapter. This binding should follow them, so it keeps compiling and the three views still show or hide exactly as they do today.

In this binding, three views have their visibility driven by booleans from the view model: `noCouponLayout` with `vmShowCouponGone`, `noCouponView` with `vmShowNoCouponGone`, and `selectCouponView` with `vmShowSelectCouponGone`. All three go through `BindingAdaptersKt.setGone`. The neighbouring bindings (the mine banner, the income flow item, the fans menu) are moving from `setGone` or `bindGone` to `setGoneOrVisible`, with the same argument order and meaning. That tells me the adapter in `com.lorsato.common.binding` is being consolidated under that name. Once it is, this call site would no longer resolve, so it has to be updated.

The fix is a straight rename at the three call sites with identical arguments. The semantics stay the same: true means gone. The existing comment about `noCouponLayout` being tied to `showCoupon` and receiving true when `showCoupon` is false still holds, so I leave it and the text setters alone. I should check whether any layout XML or other binding still refers to the old names. A test should confirm that each of the three views is GONE when its flag is true and VISIBLE when it is false.